Several remote-control parts tracked in CommandStateHolder have their live UI state locked inside the holder: door lock, windows, vehicle search, trunk, engine, air conditioner, wheel heat, seat ventilation, passenger seat heat, quick cool, quick heat and window ventilation. Screens and components elsewhere in the app cannot observe or reach these states directly, so they cannot bind to a single part's state as it changes. The goal is to make each of these part states reachable from outside the holder, so UI code can observe them and stay in sync with command progress.

Today CommandStateHolder is a singleton object that builds one UIPartStateLiveData per vehicle part, each seeded from a CommandPartFactory call such as doorLockPart(), windowPart() or airQuickHotPart(). Every one of these properties is declared private. The first six (lock, window, search, trunk, engine, air conditioner) are var, and the rest (wheel heat, left and right seat ventilation, right seat heat, quick cool, quick heat, window ventilation) are val. Because they are private, only code inside the object can touch them. A screen that wants to react to, say, the trunk state has no direct handle to observe.

The simplest fix is to drop the private modifier and leave each declaration otherwise as it is, so callers read CommandStateHolder.trunkLiveData and observe it like any other LiveData. Another route is to add one accessor per part, or expose each as a read-only LiveData type backed by a private field. With around a dozen parts, that means a second property for each and more boilerplate, and I only need observation, not a new contract. One catch is that the first six stay var, so outside code can now replace the whole LiveData instance, not just observe it. Observers attached to the old instance would then silently stop getting updates. I am not changing that here, but whether those should become val needs a look.

Whatever already sits in the block between passenger seat ventilation and the passenger seat heat entry, and the rest of the object, I leave alone. Any private helpers inside the holder that update these states keep working, since widening visibility does not change how the object uses its own fields. The callers in other files that now observe these properties change along with this, and I need to check that each observes with a proper lifecycle owner so nothing leaks.

A test should check that each newly visible property can be reached from outside the object. It should also check that its initial value matches what the matching CommandPartFactory method produces, and that an update made through the holder's existing internal paths reaches an external observer of the same instance.